The hot/top app list sometimes requests the wrong page start index. It can also crash while parsing a response that has a malformed or unusable app row. When the list has no card section, the start offset comes out wrong. A row that fails to parse leads to a null dereference. Both cases should instead be handled gracefully, so that paging stays correct and bad rows are skipped without taking down the list.

In HotTopProtocol, the request builder computes LIST_INDEX_START as the position minus adapter.getPosCardEnd() plus adapter.getFilterOldCnt(). When no card block exists, getPosCardEnd() probably returns -1 as a sentinel. Subtracting -1 then shifts the start forward by one, so an item gets skipped. I'll treat -1 as zero card items and leave the formula unchanged for real card ends. A test should pin that a position of 30 with card end -1 and 2 filtered gives 32, while card end 5 still gives 27.

On the parsing side, parseOneAppInfo calls setAppFlg on whatever parseOneAppInfoCom returns. That return value can apparently be null, which throws a NullPointerException. I'll only set the flag when info is non-null. getParseInfo wraps super.getParseInfo(data) into a NewListAppInfo, and a null there would put a null element into the list. I'll return null early instead of building a wrapper around nothing. Whatever calls getParseInfo probably already skips null results, but I still need to check that. Tests should feed a row that fails to parse and assert that the result is null rather than an exception.